The Adjust wrapper object is named ModuleRegistry, and its configured check is called hasFailed. Neither name says what the thing does, which makes call sites in the application and the subscription setup confusing. Give the wrapper and its check names that match their behaviour.

The object in the tracking package starts Adjust, passes its id to adjustIdListener, and turns ad revenue into CPM-level events. Its name, ModuleRegistry, says none of that. Its check hasFailed simply returns the configured flag, which initialize sets to true. So SubscriptionModule reads "if hasFailed, throw" when it really means "if Adjust is already configured, the listener would miss the id". Its own comment even calls the object AdjustModule. I am renaming the object to AdjustModule and the check to isConfigured, leaving the behaviour alone. That is clearer than just rewording docs, since the names are what readers see at call sites.

In this application class, the import, the initialize call in onCreate and the trackRevenue call in the companion need updating. The arguments, including the null extra and cpmLevels, stay the same. SubscriptionModule's import and check change too. Any other references across the project probably still need a look. A test should confirm that configuring SubscriptionModule after AdjustModule still throws the same IllegalStateException.